The dialog factory that turns error codes into dialog models no longer builds against the rest of the app. The dialog model's constructor parameters have been renamed, the theme now exposes its button colours as values rather than getter functions, and the set of dialog kinds that picks each dialog's icon and border colour has no home the dialog code can use. Every error code should still produce exactly the same title, message, buttons, countdown, flow and colours as before, so users see no difference once the app compiles again.

Right now createDialogModel builds every DialogModel with the old parameter names: modal, code, level, dialogType, title, message, posText, negText, endTimeInSec, feature, navDescription and buttonBackgroundColor. It also calls getBGButtonColor() and getRedButtonColor() from the theme. The model now takes modals, errorCode, errorCodeShow, errorType, stringTitle, stringMessage, stringButtonOK, stringButtonLeft, timeCountDown, flowActivate, hintMessage and backgroundButtonRight. The theme exposes BGButtonColor and RedButtonColor as plain values, the same way other callers already use FCDarkColor and Red2. So none of these calls resolve, and I need to map each argument onto its new name without changing what it carries.

The dialog kinds are the other missing piece. getBackGroundDialog takes a DialogType to choose its border colour, and IConDialog uses the same type to pick its icon, so the type has to exist. I'm defining a DialogType enum next to the factory, because this file is where most values get assigned. It holds GENERIC as the model's default plus every kind the branches and dialog composables refer to: ERROR, WARNING, UNLOCK_PUMP, the download and delete OS states, the Wi-Fi states, and the rest. A few names such as DOWNLOADING_OS_SCUCESS and DELETE_OS_SCUCESS are spelled oddly. They are probably referenced by that spelling elsewhere, and renaming them would mean touching every call site, so that cleanup stays out of this change.

I'm keeping the renaming strictly mechanical rather than restructuring the builder into something like a single helper with defaults. A lot of behaviour hangs on which fields each branch sets and which it leaves empty. Code 1 sets only the modal and stringMessage. The codes 203, 5 and 411 return early, skip the final text substitution and never set flowActivate. The generic path writes localCode into errorCodeShow, and that stays empty for branches that never assign it. Folding these together would risk changing those defaults.

A few spots need particular care. The final return passes 0f positionally after named arguments, and Kotlin only accepts that when it sits in its declared slot, so that argument has to stay exactly where it is. For the 40000–60000 range, a nonzero cbCategoryId still replaces the code and the raw errorCode goes to errorCodeShow. A table miss still falls through to the "502" system-error dialog, which keeps the original errorCode in errorCodeShow so the unmatched value stays visible. For code 5, time is still truncated to whole minutes and timeCountDown is time * 60 - 1L, so anything under a minute gives -1. colorNav starts at BGButtonColor and becomes RedButtonColor only in the auto-return-pump-list branch.

Beyond this file, everything that constructs DialogModel or calls the old colour getters needs the same renaming. The dialog composables now import BGButtonColor and RedButtonColor, and the download-OS view model moves to appState, AppSettings.getInstance() and FuelCloudApp.instance. Other callers I can't vouch for still need a look, and a full build will surface any I miss.

Tests should check that each representative code lands in the right renamed field. Code 1 with a fixedMessage should give SHOWLOADING with that message, and without one an empty message. An unknown code in the 40000–60000 range should give errorCode "502" with the original number in errorCodeShow and type ERROR. A nonzero cbCategoryId should become the errorCode. Code 5 should give the expected timeCountDown, including -1 under a minute. Code 411 should put Close on the left button and Settings on the OK button. The auto-return branch alone should get the red right button, and a default-built DialogModel should report GENERIC.